The main-screen presenter gives callers no way to trigger the popup reward ad or a full-screen ad from the main flow. Callers also have to pass an explicit flag every time they ask for the new-user red pocket dialog. The presenter should let callers request a popup reward ad, either auto-closing or not, on whatever activity is currently on top. It should also request a full-screen ad by code id with a close callback that is always honoured, and it should make the red pocket dialog flag optional.

Today the presenter forwards showRedPocketDialog(show) straight to the view's showNewUserRedPocketDialog, and the flag is mandatory. For ads, it has loadAndShowNewUserInnerScreenAd, which needs an activity, a code id and callbacks. There is nothing that opens the popup reward page, and no simple entry point for a full-screen ad. Other callers now go through CPOnSPage, which offers show and showAutoClose with a position id and an optional AdListener3. So the natural move is to wrap those here rather than have each caller find an activity and a position id itself.

The presenter keeps no activity reference, so I take the top one from ActivityUtils.getTopActivity(), and if there is none I do nothing. The position comes from CPPageConfig.getPageId(). I pass a null listener, because these requests are fire-and-forget. The 1001 and test variants just delegate for now, since I have no distinct position id for them. The full-screen request has a trap. If there is no top activity, the caller would wait forever for a close, so I call closeCall immediately in that case. Otherwise I delegate to loadAndShowNewUserInnerScreenAd, and when its load callback reports false I also invoke closeCall, so a failed load doesn't leave the UI stuck. The autoClose argument of the full-screen request is accepted but, as far as I can tell, not used yet.

Defaulting showRedPocketDialog to false keeps existing callers working while allowing a bare call. ShowAdLoadingAnimatorAction now asks for the dialog with true instead of refreshing, which needs a check that nothing relied on that refresh. Tests should confirm that closeCall fires exactly once when there is no activity and when the load fails. They should also confirm that autoClose picks showAutoClose rather than show.